AppUtils2 still refers to unclear helpers: zv7 stands for a failure wrapper and jb4.q for a radix check. Readers cannot tell what the Instant parse fallback or the radix validation in toUnsignedString actually does. The wanted outcome is that these spots use the standard Kotlin library types and checks, so the behaviour is obvious and the code matches the rest of the codebase.

Today the Instant parsing helper wraps any Throwable from Instant.parse in a zv7 and returns null when the result is a zv7. That is the shape of Kotlin's runCatching, so zv7 plays the role of Result.Failure. Other classes are moving to Result.Failure at their catch sites, and this file should match them. I'll import kotlin.Result and use Result.Failure both where it is created and in the instanceof check. Both places have to change together, or a caught failure gets cast to Instant. In toUnsignedString, jb4.q(radix) sits right before each Long.toString(value, radix) call. Its job is to validate the radix, so CharsKt.checkRadix from kotlin.text replaces all three calls. That means the non-negative path and both halves of the negative path.

I don't add a custom exception or a helper of my own, because the standard library already covers both needs. A test should pin down that an unparseable string gives null and a valid one gives the Instant. For toUnsignedString, −1 in radix 10 should give "18446744073709551615", and a bad radix such as 1 or 37 should throw. Other users of zv7 and jb4 probably still need a look.